When the photo grid screen is recreated by the system, for example after a rotation or after the process is restored, it forgets the cell width it was created with. The grid then lays out with the wrong sizes. The cell width passed at creation should survive recreation so the grid looks the same.

Right now `newInstance` sets the `cellWidth` field directly on the new fragment and nothing else. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. Plain fields are not restored, so after recreation `cellWidth` falls back to whatever default the field has. That is probably zero, and it breaks cell sizing.

The standard fix is to put the value into an arguments Bundle in `newInstance` and read it back in `onCreateView` before the grid is built. I prefer this to `onSaveInstanceState` because arguments are the framework's intended way to carry construction parameters. I keep the direct field assignment and use the current field as the default in `getInt`, with a null check on `getArguments()`. That way a fragment built some other way without arguments keeps its field value. Other places that use `cellWidth` before `onCreateView` still need a look. A test should recreate the fragment and assert that the restored `cellWidth` equals the value passed to `newInstance`.